The date field in the event ticket purchase info form inflates a binding for a layout other than the one meant for the edit-text-with-date-dialog field. That binding lacks the edit text, input layout and model variable the widget needs. The widget should inflate the correct field layout, so the form renders and behaves properly.

EventTicketPurchaseInfoFieldEditTextWithDatePicker currently imports and inflates EventTicketPurchaseInfoFieldDatePickerBinding in its init block, attaching it to itself, and exposes it through the public binding property. The layout intended for this field is event_ticket_purchase_info_fields_edit_text_with_date_dialog. Its binding, EventTicketPurchaseInfoFieldsEditTextWithDateDialogBinding, now declares editText (TextInputEditText), textInputLayout (TextInputLayout) and a model variable, and it offers the same static inflate(inflater, root, attachToRoot). So the fix here is a type swap: change the import, the declared type of binding and the inflate call. Keeping the old binding and casting views by hand would bypass data binding and hide any mismatch between the layout and its binding.

Because binding is public, callers that read its fields probably need checking against the new view ids and types. It is also worth confirming whether the old date-picker layout is still used elsewhere. A test should construct the widget, assert that binding is the new type, check that editText and textInputLayout are not null, and check that setting the model is accepted without error.